Several handler methods compute locals that are never read. The armor tick overrides in the magma armor item are one case: each reads the wearer's x, y and z coordinates and then passes only the entity to its procedure. Across the mod this unused code clutters every handler, produces compiler warnings and suggests that positions reach procedures when they do not. The dead locals should go, and behaviour must stay exactly the same.

Each of the four onArmorTick overrides in the armor class fills x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependencies map that holds only "entity" and runs the procedure. The coordinates are never used. The helmet's super.onArmorTick call stays as it is, and so does the fact that each worn piece runs the procedure once per tick. Those getters only read position, so dropping the calls changes nothing. It is cleaner to delete the locals than to start putting them into the map. Adding x, y and z there would change what the procedures receive, and this is meant to be a cleanup only.

The same pattern appears elsewhere, and I'll fix it in the same pass. It covers unused position locals, unused sourceentity, itemstack, world and entity locals, and in IronlanceItem the Entity import that becomes unused. Where a handler really does put x, y and z into its map, as in PiglinEntity's damage handler, the locals have to stay. So I check each map before removing anything, and the code should still compile with no new unused-variable warnings. No test can see a difference in behaviour. The useful check is that a full magma set still triggers the procedure once per piece with the same entity.